The binding classes fill their view-ID maps with hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each entry means. The maps should look up the real view IDs by name, so they stay correct and readable.

Right now ItemTitleBinding's static block puts three raw integers into sViewsWithIds and maps them to slots 1 to 3. The comment ties those slots to the views cast in the constructor, with rootLayout at slot 0. The numbers are resource IDs frozen at some earlier build. If a resource gets added or removed, they can point at a different view or at nothing, and the lookup fails without any error. I'll replace each one with the matching R.id field, iv_icon, tv_subtitle and tv_bold_title, and import the app's R class, com.ralveria.server.ctslink.R.

The slot values and array size stay as they are. Only the keys change, so the constructor casts still line up. I'm going with R.id references instead of a constants table of my own because they track the build automatically. Keeping the integers with comments would still leave them stale.

The same fix belongs in every other binding that uses raw IDs. Several of them share iv_icon, which makes the pattern easy to spot. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.